The tests that check what a share button sends each unpack the chooser intent in their own way. The navigation test and the feed screens test duplicate this logic, and the feed version does not check the ACTION_SEND action. The share checks should be shared, consistent and complete.

Today shareSendsTheShownMatch in the navigation test takes the next started activity, reads the chooser's EXTRA_INTENT, and asserts ACTION_SEND and "text/plain" before comparing EXTRA_TEXT. FeedScreensTest keeps its own private sharedText() for the same purpose. That helper always reads from the application context's shadow, checks only the type, and never checks the action. Two copies that disagree are how a share regression gets past one suite but not the other.

I want one helper on HostedTest, the base both tests already extend. It takes the chooser intent, asserts the action and the MIME type, and returns the text. Callers pass in the intent because the activity that gets started differs by case. The match share starts it from the activity. The feed adapters start it through the application context, and I'm moving that note into FeedScreensTest's class comment. HostedTest then needs Intent and assertEquals imports, and both test files drop their now-unused Intent import. The asserted strings stay exactly as they are.